The pop-out animation helpers all call an unreadable helper, x_2.o, in androidx.recyclerview.widget. Nobody can tell from the call what it does. It should carry a name that says it adds the animations and starts them, so each pop-out method can be read and maintained.

Right now animatePopOutEffect builds a scale animation a1 and a shrink a2 of 0.85 over 250 ms. It wraps a2 in a delayed set from ViewHelper.createDelayedAnimationSet at delay+500, then hands everything to x_2.o(aSet, a1, a2, animVw, aSet). The name x_2.o hides what happens. The argument order suggests it adds the two animations to the set and starts it on the view. The same call appears in many Animations classes across the project, so any rename has to reach all of them together.

I prefer renaming the helper class and method in place, to StyleHelper.addAnimationsAndStart, over inlining its body into each caller. Inlining would duplicate logic across every Animations class. The signature and arguments stay exactly the same, so behavior should not change. The helper's own definition and every import must move together, and remaining callers in other files still need a look. A test should check that the pop-out still scales, then shrinks starting at delay+500.